The new answer sheet screen is out of step with the code it uses. It still colours the toolbar title white where the other answer screens are being moved to a white toolbar background. It also still expects a nullable item binding in its item-click callback and sets the old post-paper and supplementary field names on the submission bean. The screen should follow the current toolbar, listener and bean definitions so the module builds and looks like its sibling screens. Submitted answers must carry the same values as before.

Right now `AnswerNewActivity.init` calls `setupToolbar` with `titleColor = R.color.white`. The click callback inside it overrides `onItemClick` with `ds: ViewDataBinding?`. Both submit paths fill `items.postPaper` and `items.supplementary` before logging the JSON and putting the bean into `paramss`. `AnswerActivity` and `AnswerSheetActivity` are moving to `backgroundColor = R.color.white`, and `AnswerActivity` also to `isSupplementary` and `isPostPaper` on its exam bean and `isAd` on the list item. I'm assuming the shared bean and listener declarations are changing the same way, so this file has to follow them or it won't compile.

Most of the fix is renaming. Both submission blocks switch to `isPostPaper` and `isSupplementary` with the same right-hand values, so the payload content should stay the same. Gson serialises by field name, so I still need to check the serialised JSON keys the server receives after the rename. For the toolbar I pass `backgroundColor` so this screen matches the other answer screens. That moves the white from the title to the bar, which is a visible change, and the title colour on a white bar needs a look. For `onItemClick` I make `ds` non-null to match the interface. The `when (ds)` branches on binding type, such as `ItemReadAnswerBinding`, still work. Any null-check branch that now can't happen could be dropped later, but I'll leave it alone for now.

A test or manual check should confirm three things. The submit JSON logged after "交题：" still carries the post-paper and supplementary flags, and for the same inputs its keys match what the server got before the rename. Tapping an answer item still reaches the right binding branch. The toolbar title stays readable on the white background.